The account writer imports its function types, lambda base, Unit and transaction helper from unclear package names such as functions, lambdas, core and database.ApiService. These do not match the Kotlin and SQLDelight libraries the project uses. Its imports should resolve to the real library types so the class builds and behaves like the other storage writers.

Today AccountWriter pulls Function1 from functions, Lambda from lambdas, Unit from core, and its transaction helper from database.ApiService. It then calls ApiService.DefaultImpls.transaction with false, a new WriteTransaction, 1 and null. The comment there says the write runs as one transaction, so that a failure part way through leaves neither the account nor its features half stored. The package names are unclear and do not point at the Kotlin runtime or SQLDelight. Sibling writers for reports, connections and projects are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.squareup.sqldelight.Transacter at the same time, so this file has to follow for things to stay consistent and resolve.

I plan to swap each import for its library equivalent and call Transacter.DefaultImpls.transaction with the same arguments. I am keeping the existing transaction form rather than switching to the transaction$default form some siblings use, because the call's shape and behaviour should not change. The other imports in the file probably need a look too. A test should check that an account and its features are written together, and that neither is stored when the write fails partway.